The on-screen labels in MiniMapPanel's drawing code are written as \u escape sequences, so nobody can tell from the source what the map title, room-selection prompt or soft-key labels say. The source should show the actual Chinese text, and the rendered labels must stay exactly the same.

Right now the paint routine picks a title based on `choosing` and, only while choosing, draws a confirm label at the bottom-left. It always draws a back label at the bottom-right. All of these strings are Java unicode escapes. To the compiler they mean the same as literal characters, so writing "选择要进入的房间", "地图", "确定" and "返回" directly changes nothing at runtime. It only makes the code readable and easier to search or translate. The positions, anchors (17, 36, 40), the `textY` offset and the `choosing` condition all stay as they are. I am not moving the text into a resource table, because that would be a larger change than making the source legible.

The real risk is source encoding. The build has to compile with UTF-8, or these literals will turn into garbage. I still need to check the compiler encoding setting, and that the file is saved as UTF-8. Other files probably get the same conversion. A check should confirm that the drawn strings are the same code points as before.